When an administrator edits the VM list file on the server so that its contents really change, the new list reaches agents once but is never saved as the current stored value. The stored last-modified time also stays the same. Agents and per-tenant settings therefore keep pointing at a stale timestamp, and the change looks new again on every run. A real change to the file should replace the stored list and advance the stored modified time so that tenant settings pick it up. An unchanged file should leave the stored time alone.

Today MEVMManager reads the VM list file and compares it with the value stored under the vm key using equalsIgnoreCase. When the two differ, it returns the file text but does not write it back. A comment in the code says so directly. This happens both in the branch where the metadata file path is checked and in the later branch. Only the case with no stored value at all writes the list and sets VM_MODIFIED_TIME from System.currentTimeMillis()/1000. As a result a changed file is never stored, and vm_list_last_modified_time never moves past its first value. The tenant settings built from it carry the old modified_time.

The fix is to store the file text and a fresh seconds timestamp whenever the contents really differ, in both places. In the first branch the else path is also reached when the strings match but the metadata file is missing. There I guard the write with a second inequality check, so that a missing file alone does not bump the time. I keep equalsIgnoreCase, so a change that differs only in letter case still counts as unchanged. That matches the existing comment. The settings-file check in MEAgentServerFilesHandler reads through ASFileAccessUtil and the file access API rather than java.nio. It probably needs that because the settings path is resolved by the framework.

The test adds a tenant and runs the async service once. It then sets the stored time to "1000" and writes a new vm-list.json containing "Parallels". After another run, the stored list must contain Parallels, the time must no longer be "1000", and the tenant's first files entry must carry that same modified_time. Resetting to "1000" and running again with the same file must leave "1000". The test file is deleted in a finally block.